Endpoint paths such as "find/findBanner/list" and "web/articleManager/list" are written as string literals in each screen. The same paths are repeated in the news screen, the find fragment and elsewhere. Every request should take its endpoint path from one shared place, so that a route change needs only one edit.

Today getBanner and queryNew in MoreNewsActivity build their URLs by appending hard-coded paths to ApiConstant.getApi(). NewFindFragment repeats both of those same paths word for word. Other screens do the same thing with their own literals for sign-in, cancellation, SMS, version check, user info and follow/unfollow. If the backend renames a route, each copy has to be found and edited separately, and any one that is missed breaks without warning. ApiConstant already owns the base URL, so I'll keep the path constants next to it rather than add a new holder class. Each call site changes only to use the named constant.

The requests must stay exactly the same. The parameters, including the odd trailing spaces in "sort " and "createTime   ", are left as they are. Each new constant's value needs checking against the literal it replaces, without adding or dropping a leading or trailing slash. The constants also need to exist in ApiConstant, which I still have to look at. A test should confirm that the built URLs, such as the banner and article list URLs, come out the same as before.